Two tests in PushRegistrationTest each build the same anonymous LDPushRegisterListenerInterface inline, and the copies have already drifted: one counts successes and errors, the other ignores successes. This duplication makes the tests harder to read and easy to get inconsistent. Both tests should wire up their counting of register answers the same way, with no change in what they assert.

Right now the first test calls registerPush and then sets a listener on LDPushRegisterService.getInstance(context) that increments a successes counter in didRegisterWithSuccess and an errors counter in didRegisterWithError, with an empty didGetDeviceToken. The second test, for the offline case with no stored token, repeats nearly all of that but leaves didRegisterWithSuccess empty. Both then waitFor errors.get() > 0 and assert on the result: one checks the error count is 1, the other checks pushBackend.last() is empty. The listener block is duplicated, and the two copies already differ.

I'll pull the listener setup into a private static helper that takes the Context plus a successes and an errors AtomicInteger, and always counts both. The first test passes its own counters. The offline test doesn't care about successes, so it passes a throwaway new AtomicInteger(). That keeps one listener shape rather than making success counting optional. A single helper is simpler than a shared listener field and keeps each test's counters local. The call order stays the same: registerPush first, then the listener, then waitFor, which relies on the answer arriving later on the main looper that waitFor runs. The assertions don't change. The tests should pass exactly as before, since the only difference in behaviour is an unused success count in the offline test.